Several job test classes each keep their own private helper for "the next screen this activity starts of a given class", and the copies already disagree on how many started screens they look through. The dynamic link tests should use one shared version instead.

In DynamicLinkJobsTest, the private `next(activity, cls)` builds a sequence by calling `follow(activity)` repeatedly. It takes at most five results and returns the first whose component class name matches `cls`. Near-identical copies live in the notice, push SDK and account tests. The account copy is called `started` and takes 40, and the push copy has no cap. I am moving one `next` into `AppDriver`, beside `follow`, and importing `jp.jallanor.AppDriver.next` here. The call sites keep their shape, so only the local helper goes.

The shared version has no `take` limit. It keeps going until a match turns up or `follow` yields null, since `generateSequence` ends on null. Whether `follow` really returns null when nothing more is started still needs a look. If it doesn't, a missing screen would hang the test instead of failing quickly. The `Activity` and `Intent` imports may still be used elsewhere in the file, so I need to check them. The cold-start and other link tests should still reach their expected screens.